When another screen sends a fresh goods list to the TikTok goods fragment for its category, the fragment shows the new items but keeps its old paging cursor. Loading more afterwards then pulls the wrong page. The fragment should continue paging from where the sent list ends.

The fragment subscribes to TIktokMsg through LiveBus. It ignores messages whose catId doesn't match. When isDataChanged() is true, it replaces the adapter's list via setDataList, treating a null list as empty; either way it then always scrolls to curPosition. The message already carries a minId, because TIktokMsg has setMinId. But there is no getter, and the fragment never reads it. So after a list swap the fragment's own minId still describes whatever it loaded before. The next load-more request probably uses that stale cursor, which can duplicate items or skip some.

My fix is to add getMinId() to TIktokMsg. In the dataChanged branch, the fragment assigns minId from the message right after replacing the list. That keeps the list and its cursor in step. I copy minId only when the data changed, since a scroll-only message shouldn't disturb paging. A null minId should probably be copied as-is, to match the empty-list case, but how load-more handles a null cursor still needs a look. I'll update the subscription comment as well. A test should post a dataChanged message with a known minId and check that the next load-more request uses it.